The notifications helper calls Firebase snapshots, references and listeners through unclear one-letter methods such as `c()`, `g()`, `e()`, `d()`, `f().L(...)`, `J(...)` and `H()`. These do not read as the Realtime Database API, and they probably no longer resolve against the SDK the project builds with. It also reads the app's package info in a form that may no longer match the utilities class. The helper should be expressed in the documented Firebase API, so it builds and can be maintained. Loading, merging, seen-marking, removal and release-notes notification behaviour must stay exactly as it is.

This helper does four things. It loads a single notification and injects the node key as its `id`. It rebuilds the user's notification list from a parent snapshot. It writes a notification and its relation info in one multi-path update. It also adds, removes or marks user notifications as seen. All of it goes through unclear one-letter calls. From context I can tell what each one means. `c()` on a `DataSnapshot` guards a "missing node" branch, so it is the existence check. `g()` yields the value that is tested against `Map`. `e()` gives the key. `d()` is iterated as the children. On a reference, `c(ValueEventListener)` is a single-value read, `J(...)` is a write of a value, and `H()` is a removal. `db.f().L(updates)` takes the root reference and applies a map of paths.

The need is plain. These names tie the code to something other than the documented API. Readers cannot tell what the code does, and it probably fails to compile against the current Firebase dependency. Other parts of the codebase appear to be moving to the same readable names at the same time. For example, `databaseError.toException()`, `FirebaseDatabase.getInstance()` and `getReference(...)` show up in the social screen, and `snapshot.children`/`value`/`key` appear in the cache code. So the goal is consistency with how the rest of the project now talks to Firebase.

I will map each call one to one onto its named counterpart: `exists()`, `value`, `key`, `children`, `reference.updateChildren(...)`, `addListenerForSingleValueEvent(...)`, `setValue(...)` and `removeValue()`. I could restructure this while I'm here, for example by turning the blocking `Tasks.await` into a listener chain like the new exploration stats saver uses, or by pulling in the list-cache helpers. I won't, because that would change threading and timing for callers. A pure rename keeps the change easy to review and leaves semantics as they are. The `onCancelled` handler already uses `databaseError.toException()`, so it needs no change.

Nullability needs care. `key` is a nullable `String` in the Kotlin view of the SDK. The list loop already guards `if (key != null)` before assigning `notificationId`, and that check keeps working. In the single-item path the key goes straight into the mutable map under `"id"`, as it does now, and a null there would go through the same way. `value` is also nullable, and the `?.also` chains already handle that.

One non-Firebase spot also needs attention. `SoldelioUtils(context).packageInfo!!` is read as a property. The utilities class probably exposes this now as a function that Kotlin doesn't treat as a property, so I'll call `getPackageInfo()` explicitly. Whether that matches the class's current signature still needs a look. The version string handling and the `Locale.US` format stay as they are. Other callers of these Firebase and utility calls across the project may need the same treatment and are worth checking.

Tests should pin down the behaviour the rename must not alter. A missing single notification must call `onObjectLoaded(null)`. A map value must come out with `id` equal to the node key. The list load must set `notificationId` from each child key. The combined save must write both `/notifications/{id}` and the user path in one update. `setNotificationAsSeen` must write `true` under `isSeen` and mark the object seen. `removeUserNotification` must remove the child. A notification missing from the user's list must be added with `isSeen` false and a `received_time`. The release-notes id must still format version 2.3.1 with language es as "android_2_3_1_es".